The presenter factory for the More screen is typed against single-letter classes (`d.d.b.h`, `d.d.a.a_2`) and a method named `b()`. Its role as a zero-argument supplier is unclear, and it does not read as Kotlin's standard function types that callers expect. It should read and behave as a plain no-argument function that yields a `MorePresenter`.

Today `PresenterFactory` extends `d.d.b.h` and implements `d.d.a.a_2`, and exposes `b()`. Each call builds a `MorePresenter` from the held `MoreFragment`. It passes three nulls and the mask 6, so the default repository and mapper are used. The names hide that this is just a `Function0`. Sibling providers such as `UpgradePresenterProvider` and `UpgradeListPresenterProvider` and the no-op actions are moving to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`, so I'll do the same here and rename `b()` to `invoke()`.

The body stays exactly as it is: the same constructor call, nulls and mask. Whatever consumes this factory probably calls it through the function interface, so any caller still invoking `b()` needs a look. A test should check that `invoke()` returns a `MorePresenter` whose view is the given fragment and that it uses the default dependencies.